PreferenceManager's public methods have single-letter names (a, b, e, and an overloaded a) that say nothing about what they do. Callers such as MainActivity and BaseActivity read as opaque calls. The methods need descriptive names so the startup, sync and refresh behaviour is clear wherever it is used.

Today PreferenceManager exposes a static a(Context) that lazily builds the singleton from the application context. b() stores the default most-listen count when SettingsManager still reports zero. e() clears the cached tracks in LocalDatabase for the chosen region code and the default locale's language. a(boolean) calls e() only when the flag is true. The javadoc already states the intent of b, e and a(boolean), so the names should just match it: getInstance, initDefaults, sync and refresh. The overloaded a is especially confusing, because the static accessor and the instance refresh share a name and differ only by argument type. I'm only renaming, not restructuring. The singleton logic and the refresh-when-true guard stay as they are.

Every caller has to move with the rename. MainActivity.refreshFragments uses a(context).e(), and BaseActivity's onResume handles a pending refresh with a(context).a(true). Whatever calls b() at startup, probably MainActivity, needs a look too. The other single-letter APIs are getting the same treatment alongside this: the fragment factories, AnalyticsHelper, EasyTracker and SettingsManager accessors. Tests should still pin down that the default most-listen count is set after launch, and that a pending refresh clears the cached tracks.